This podcast playlist activity no longer builds against the audio service, ad loader, app utilities and support library the rest of the app now uses. It still calls old or unclear method names on the playback service and ad loader, and builds its dialogs and refresh indicator through support-library classes and methods with single-letter names that the current library no longer provides under those names. Bring the activity in line with the API the sibling podcast activities already use, with readable dialog construction and the same behaviour. The track-info lookup also needs a listener that can report results and errors back.

Today the activity talks to the audio service through `setActive(true)` after every `playerType = 2` assignment, reads `getPlayerState()` into `playlist.playerState`, and checks `hasNowPlaying()` before building share text. It launches the player through `AdLoader.launch`, calls `AdLoader.resetState` in `onRestart`, and gets the share fallback name from `AppUtils.getDisplayName`. Its two alert dialogs come from `android.support.v7.app.c.a` with chained single-letter calls, and the refresh item is toggled through `android.support.v4.view.g`. These names no longer line up with the service, helper classes and library the project builds against, so the file will not compile.

The sibling activities are being moved to the same vocabulary: `setUseCache(true)`, `getPlaybackState()`, `isActive()`, `AdLoader.showInterstitial`, `AdLoader.onActivityRestart`, `AppUtils.getAppName`. I follow them exactly rather than inventing local wrappers. Every place that set the service flag before a play, pause, stop or rewind, and the two places in the service connection and the one in the cache connection, get the same replacement, so the service's state handling stays as it is across those paths. The share branch's comment still speaks of `hasNowPlaying`. The call now goes to `isActive()`, which is probably the renamed check, but I want to confirm in the service that it means the same thing.

For the dialogs I go back to `AlertDialog.Builder` with named methods. The permission dialog becomes `setMessage`, `setPositiveButton` and `setNegativeButton` sharing the one click listener, then `setOnCancelListener` and `create`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive button whose click clears `showingTrackInfo`, a cancel listener that clears it too, then `create`. The named button setters take a label, and the old single-letter calls passed none, so I use `android.R.string.ok` and `android.R.string.cancel`, the labels the sibling activity uses. The refresh item moves to `MenuItemCompat.expandActionView` and `collapseActionView`.

The track-info lookup needs a callback. I add a static nested `TrackInfoFetchListener` implementing `RemoteTrackInfoTask.FetchListener` that holds the activity and the item. `onFetched` forwards to `showTrackInfo`. `onError` stores the error HTML in `lastErrorHtml` only for codes -3 and -1 and ignores all others. A nested class could reach a private method, but I drop `private` from `showTrackInfo` so the call needs no accessor. In the same spirit, and matching Podcast16207, I add package-visible `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. They clear the task and pending item, reset `trackInfoScrollY` to 0, and remove `TRACK_INFO_DIALOG` so the next `showDialog` rebuilds it. Who calls them from outside still needs a look.

Edge cases: the listener must still post UI work through `showTrackInfo`, which already clears `trackInfoTask` and `pendingItem` before touching `mainHandler`, so a callback from a worker thread stays off the UI. Error codes other than -3 and -1 must leave `lastErrorHtml` unchanged. The task and the listener's user must agree on the interface shape, and `RemoteTrackInfoTask` and the service, loader and utility classes need checking so the new names really exist with these signatures.

A test should pin down that the activity compiles against the current service and helper APIs. The permission dialog should show OK and Cancel, both routed to the given listener, with cancel going to the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. The listener should store the error HTML for -3 and -1 and ignore, say, -2. `onFetched` should reach `showTrackInfo` with the original item.